The property constants on the entity info classes carry a redundant "Property" suffix, for example UnknownItem_.itemIdProperty or shareIdProperty. The other cursors in this set also use single-letter names like a, j, z and c, so the persistence code is hard to read and to follow. The aim is for property constants to carry the plain field name, so that code referring to UnknownItem_.itemId or UnknownItem_.shareId reads naturally. Every cursor has to keep writing each value to exactly the same property id it uses today.

UnknownItemCursor sets up a static int offset per field at class initialization, reading the id of each property constant on UnknownItem_, such as UnknownItem_.shareIdProperty.id. Those ids are not ordinals. The class comment notes that shareId writes to 16 and isSyncForbidden to 13, so the ids have to be read from the properties rather than counted from position. The code works, but once UnknownItem_ renames its constants to the bare field names (itemId, userId, shareId and so on), these references stop compiling.

The fix is to point each offset at the renamed constant while still reading .id. I don't want to switch to positional numbers or re-derive the offsets. The whole point of reading from the property is that the id/ordinal mismatch stays in one place. In UnknownItem_, the renamed constants keep the same arguments: shareId is still ordinal 3 with id 16, and isSyncForbidden is ordinal 11 with id 13. So the values the cursor writes to don't change.

The same rename touches the sibling cursors. SharebackCursor and ShareUserCursor also move from reading the .c field to .id, and their factory and override methods get descriptive names like createCursor, getId and put. Any other code that still uses the old suffixed names, such as query builders or other entities, probably needs a look too.

A test should put an UnknownItem with and without a null shareId and read it back, checking that every field round-trips. That pins down the offsets, especially 16 and 13.